The Dagger factory behind AnalyticsModule3.bindAdobeInsertion is still typed against the old AdobeInsertion class from the adobeservice package. The module's binding now takes the data-insertion repository implementation from the datainsertion package. Because of this mismatch the factory no longer lines up with the binding it wraps, and the DI graph for the Adobe data-insertion repository probably does not compile. The factory should again match the module's current signature while still yielding AdobeDataInsertionRepository.

Today ConfigSourceFactory holds a Provider<AdobeInsertion> and passes what it yields to applicationModule.bindAdobeInsertion. The static create takes an AdobeInsertion and wraps the result in Preconditions.checkNotNullFromProvides. The binding is probably now declared on AdobeDataInsertionRepositoryImpl in datainsertion, so the factory's parameter type is stale. The same relocation shows up in sibling factories. ConfigStoreFactory now yields AdobeDataInsertionRemote, DrmFactory takes VideoPlayerServiceImpl, and others follow the same pattern. So this is one pass that retypes the generated-style factories to the moved types. It does not change any behaviour.

I swap the import for datainsertion.AdobeDataInsertionRepositoryImpl and retype the field, the constructor parameter and the create parameter. I also update the Javadoc so it names the right class. The produced type stays AdobeDataInsertionRepository from the adobe package, and the null check stays as it is. I keep the parameter name adobeInsertion. Renaming it would be cosmetic and would widen the change. I still need to check that AnalyticsModule3.bindAdobeInsertion really accepts the implementation type, and that whoever builds ConfigSourceFactory passes a matching provider. A test should pin down two things: create returns the module's result unchanged for a given AdobeDataInsertionRepositoryImpl, and a null return from the module throws NullPointerException.